The download statistics request reports its outcome through the wrong callbacks. A successful response (status 200 up to but not including 400) reaches listeners as an update, while non-success codes and outright failures arrive as a validation. Listeners that act on validation therefore treat failures as successes and miss real successes. Success should come through the validation callback, and every other outcome through the update callback.

Right now the status handler checks `statusCode >= 200 && statusCode < 400`. When that range matches, it calls `callback.onUpdate(id, statusCode)`. Otherwise it calls `callback.onValidated`, and `onFailure` calls `onValidated` too. The naming says the opposite: `onValidated` should mean the server accepted the request. The comment in `onFailure` says failures report their raw status through the same callback as non-success codes. So I have to swap both places together, or failures would stop matching the non-success branch.

I could instead change every implementer of the callback to read the two methods the other way around. But the wrong mapping lives in this one handler, so fixing it here is the smaller change. I will keep the range exactly as it is, 3xx counting as success and 400 excluded. I still need to check the existing callback implementations, because some may have been written against the swapped behaviour.

A test should pin down the routing:
- 200 and 399 reach `onValidated`.
- 400 reaches `onUpdate`.
- A transport failure reaches `onUpdate` with its raw status.